The glyph clean-up actions (purge, harsh purge, delete all, delete excess) are started through opaque, numbered coroutine wrapper classes in the confirmation runnable and in several button click listeners. Nothing at the call site shows which action runs or at what strictness. Every path, confirmed or not, should plainly call the shared glyph-deletion routine with the intended level, so the buttons stay consistent and readable.

Today `ActionRunnable` handles the confirmed clean-ups in cases 8 through 11. Each one builds a `MainActivityGlyphsKt$loadViewsGlyphs$NN$delete$1` object and passes it to `launchOnGameScope`. The click listeners build the same objects directly when no confirmation is needed. The existing `MainActivity.deleteGlyphs()` opens a `GameEventDispatcher` batch and always calls `Glyphs.runSacrifice(0)`, so it can only stand in for "delete all". I give it a threshold argument that defaults to 0 and pass it through to `runSacrifice`. Going by the listeners' confirmation codes, case 8 maps to 0 (delete all), case 9 to 1 (harsh purge) and case 10 to 5 (purge). Case 11 goes to the excess-glyph deletion routine, whose signature still needs a look.

I want one parameterised function rather than four wrapper lambdas. That way each purge level also gets the batched event dispatch. The default keeps existing callers of `deleteGlyphs()` on the delete-all behaviour. The same mapping has to be applied in `MainButtonClickListener`, `ActionClickListener` and the second `ActionRunnable`, so confirmed and unconfirmed paths agree. A test should pin each button to its threshold, and check that events are held until `batchDepth` returns to zero.